Images tagged with EXIF orientation TRANSPOSE come out as if they were tagged TRANSVERSE, and the reverse, so those photos show up mirrored the wrong way. TRANSPOSE should mirror across the main diagonal, so the top-right corner of the source ends up bottom-left. The two stream-based bitmap loaders also never close the stream they open, which leaks a file handle or descriptor on every load. Finally, saving a bitmap reports success even when encoding fails, so callers think a file was written when it was not.

In the orientation switch, the order of the pre-operations decides the transform. Each preX call multiplies onto the right of the matrix, so whichever call comes last acts on the points first. For TRANSPOSE the code calls preRotate(90) and then preScale(-1, 1). That mirrors first and rotates second, which is a transverse. TRANSVERSE has the opposite order, so the two cases are swapped. I could swap the case labels, but swapping the two calls inside each case keeps each label next to its own behaviour. I will also reword the comment so it says outright that TRANSPOSE mirrors after rotating and TRANSVERSE mirrors before. The other orientations are untouched.

Both stream loaders pass pInputStreamOpener.open(context) straight into BitmapFactory.decodeStream and drop the reference, so nothing ever closes the stream. I will hold the stream in a local and close it in a finally block, so it is released even if decoding throws, including the OutOfMemoryError the code already catches. open can probably throw IOException already, so close() should fit the existing catch, but I still need to check that. I also need to check whether open can return null, because close() on null would now fail where decodeStream used to just return null. In the save routine, compress returns false on failure and that value is ignored. I will keep the result, still flush and close the stream, and return it in place of the constant true.

The test should build a non-square bitmap with a red top-right block, apply getBitmapByOrientation with ORIENTATION_TRANSPOSE, and check that the width and height swap and that the red shows up bottom-left. It needs native graphics mode to get real pixel values.